In the hospital search screen, the field holding the chosen hospital's id is named `searchKeyword`, and the clicked department's index is stored in `pageIndex`. Neither name says what the field holds, which misleads anyone reading or changing the selection logic. The fields should be named for what they hold, and behaviour must stay exactly the same.

In `SearchHospitalClickListener`, a click takes the hospital id from `selectedHospitalResult.getHospId()` and stores it in the activity's `searchKeyword`. That value then goes to `leftAdapter.setSelectedHospId` and `loadDepartments`. The comment even says the id serves as the search keyword, but what the field really holds is the selected hospital's id. I'll rename it `selectedHospitalId` on `ActiveSearchHosptActivity` and update the three uses here. A full rework, such as passing the id as a parameter, is more than this cleanup needs.

The same unclear naming shows up nearby. `pageIndex` in the search activity and `cityIndex` in `ActiveChooseHosptActivity` both just store the clicked department's position. I'll rename both to `selectedDeptPosition` and update `SearchDeptClickListener` and `DeptItemClickListener` to match. These fields are package-private, so any other reader in the package probably needs a grep. Nothing should change at runtime. A test should check that a hospital click still highlights that id and loads its departments.